The three-image news item adapter still builds against the old binding-adapter base class and the old news-specific callback and item-click types. Those have moved into shared base and core modules, and their method names changed. The sibling single-image, text and multi adapters are being moved over at the same time, so this one has to come along or the home feed will not build. There is also a visible bug: the title row shows the article's link URL instead of its headline. After the move, the adapter should behave as it does now, except that the title shows the headline.

Today the adapter extends BindingAdapter from app.ui.binding.base. It reports clicks through ItemClickListener and hands out the anchor view through Callback, both from app.news.common.callback. On a click, handleItemClick reads getLayoutPosition and looks the item up with adapter.getItems(). It checks that the item is a FeedItem and calls onItemClick. In bind, the title text comes from feedItem.getLinkUrl(), the label from getLabel(), and the first three tags go to ImageLoader.showImageDefault for the three image views. On first bind, guarded by isEnabled(), the item is marked enabled and its secondary anchor callback receives binding.anchorView through accept.

The base types now live elsewhere: BaseBindingAdapter in app.ui.base.binding, ItemClickListener in app.base.common.callback, and Callback2 in app.core.module.callback. Several members were renamed with them. The item list is read through getAdapterItems, both callback types are invoked through onResult, and FeedItem exposes its flag as getEnabled rather than isEnabled. The image helper is now reached as showImage$default and takes one more int before the mask. None of this is a logic change. The adapter just has to follow the new API, and I am doing exactly what the single-image, text and multi adapters are getting, so the four stay consistent.

I could keep local aliases or a thin shim that maps the old names onto the new ones, which would make the edit smaller. But the siblings go straight to the new types, and a shim in a single adapter would be the odd one out and would hide the module boundary. So I switch the imports, the superclass, the ViewHolder's BindingViewHolder parent and the call sites directly.

The title fix belongs here too. getLinkUrl in the title view is plainly wrong for a news card, and the sibling adapters move to getTitle in the same pass. Fixing it now keeps the three layouts showing the same text for the same FeedItem.

The part I need to be careful with is the image call. I pass 0 for the added int, keep the mask at 28 and leave the trailing null. The comment above says 28 means the last three int parameters take their defaults. With one more int in the list, I still need to check the new showImage$default signature to confirm that 28 selects the intended defaults and does not override the new parameter with my 0. The three-tag branch itself keeps its guard on the tag count, so tags.get(0) to get(2) stay protected as before. The click path still returns early when the item at the position is not a FeedItem. The anchor callback is still null-checked, and it fires only when the enabled flag was false, after setEnabled(true).

Other callers that build this adapter pass an ItemClickListener, so they need the same import move. Those are probably among the other files being updated, and they still need a look. A test should check four things. The title view shows getTitle() and not the link. A click calls onResult with the view, the layout position and the FeedItem. The anchor callback receives anchorView exactly once across repeated binds. Three image requests go out when there are at least three tags.